The MainActivity test checks the page flow, but not how the screen looks when the welcome phase ends. The test should confirm that the activity window is fullscreen and that the main layout uses the second welcome image as its background, so a regression there fails the build.

In the test, after the order page URL is confirmed, the clock advances 2800 ms. Then it checks that webMain is visible, bCtrip is gone, and the top view has zero height. None of these checks cover the window flags or the background of the root layout. A change that dropped fullscreen mode or swapped the welcome drawable would therefore go unnoticed.

I am adding two assertions at that same moment in the test. The first checks that FLAG_FULLSCREEN is set in the window's layout parameter flags, which requires importing WindowManager. The second uses the Robolectric shadow of the background drawable on R.id.main and checks that getCreatedFromResId equals R.drawable.welcome2. Checking the resource id is more precise than comparing drawable instances. The activity code probably already does both things, so no production change is needed, but that still needs a look. The existing later assertions stay as they are.